In the refund screens, the picture-upload and refund-list click handlers cast every item they get from the adapter back to its bean type. That is noise, and the compiler cannot catch a wrong element type there. We want these item reads to be type-checked without casts.

Today the click listener in ApplyRefundActivity reads adapter.getItem(position) and casts it to TempPicBean before checking state. A false state opens the picker, and a true state lets iv_delete remove the item. RefundActivity does the same with RefundListVo.ListBean to get id. The casts are there probably because the adapter's getItem is seen as returning a raw or Object type. The cleaner route is to have the adapter expose its element type, so getItem returns TempPicBean (or ListBean) directly. Then I can drop the casts instead of piling on @SuppressWarnings or helper methods.

The behaviour must stay the same. An add entry with state false still opens the picker and can never be deleted, and only uploaded entries get removed. I still need to check that the adapter classes and their declarations carry the right generic parameter, or the call sites won't compile. A test should pin down tap-to-pick, delete-only-uploaded, and that the id passed to RefundResultActivity is unchanged.